Across the app, message dialogs are created with bare numbers for their type: 1 for error, 2 for success, 3 for warning. The DTH recharge screen does this throughout: operator and set-top-box validation, the no-network messages, and the recharge result handling. Readers have to remember what each number means, and a wrong digit gives the wrong icon and styling with nothing to flag it. Each dialog type should be chosen by a readable name, consistently in every screen that shows these dialogs. Every dialog must look and behave exactly as it does today.

Today DTHCActivity builds every MessageDialog with a literal integer as the second constructor argument. The validation paths in validateOperator and the set-top-box check pass 3 with the "oops" title. So do the network-connection fallbacks around the plan request and the PaymentService recharge request, and the ERROR and unknown-status branches of both response handlers. The recharge result code passes 2 for the SUCCESS and PENDING outcomes, 1 for FAILED, and 3 for any other status. Nothing is broken at runtime. The numbers simply carry meaning that only the MessageDialog implementation explains.

The cause is that the dialog type is a plain int with no names used at the call sites. I will refer to the types by named constants on MessageDialog: ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. I still need to check that MessageDialog declares these with exactly those values. If it does not, they have to be added there first, because the whole point is that behaviour is unchanged. A mismatch would silently swap icons and colours.

I prefer named int constants over an enum or separate factory methods such as a warning() builder. The constructor already takes an int, and other screens (CustomMain, CreditAndDebitActivity, KycActivity, MainProfileActivity, RBLRefundActivity and more) call it the same way. Keeping the signature lets every call site change mechanically, with no change to the dialog class's API or to the chained setTitleText, setContentText, setConfirmClickListener and show calls. An enum would be stricter, but it touches the dialog internals and anything else that switches on the int. That is a larger step than this cleanup needs.

The mapping has to be preserved exactly. The PENDING branch currently uses 2, so it becomes SUCCESS_TYPE, not something that might seem more fitting. Choosing a different type there would be a behaviour change and belongs in its own discussion. The same applies to the catch-all else branch for unrecognised statuses, which stays a warning. Everything around the dialogs stays as it is, including the balance update, the reset of operatorCode, selectedBox and selectedPlan, and the comment about the set-top-box comparison throwing inside the try. I am only swapping the argument.

This has to be done project-wide for the convention to hold. The other activities get the same substitution, and I should search the whole codebase for any remaining "new MessageDialog(" followed by a digit so that no literal is missed. Any place that constructs the dialog through a variable instead of a literal also needs a look. Finally, it is worth checking whether MessageDialog has other type values beyond these three that also deserve names.

For tests, the key thing to pin down is that ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 1, 2 and 3 respectively, since the refactor's safety depends on that equivalence. A UI or Robolectric-style check on DTHCActivity could confirm three things. A SUCCESS or PENDING recharge response shows the success styling, a FAILED response shows the error styling, and the no-network path shows the warning styling. Those are the same results the screen gives now.